The wealth ranking tab fragment, with its day, week and month pages, calls methods with short, unclear names: d(), e(), activity.e(), rankPager.a(...) and ViewPager.e. These do not line up with the Fragment and ViewPager API the rest of the code expects, so the fragment probably does not build. The ranking screen needs to compile and work again. Swiping or choosing a tab should still switch between the three pages, show the right divider, and colour the selected label with the theme colour.

Right now initFragments casts d() to BaseActivity. It builds the FragmentListAdapter from activity.e() and registers an anonymous ViewPager.e with rankPager.a(...). That anonymous class overrides onPageScrolled and its sibling callbacks with @Override, which only makes sense for the page-change listener interface. The tab-highlighting code reads colours through e().getColor(...). None of these short names is clear, and they probably do not resolve against the support Fragment and ViewPager classes. Each call site's intent is plain from how it is used: the host activity, its support fragment manager, registering a page-change listener, and the fragment's Resources.

So I map each one to the standard call: getActivity(), getSupportFragmentManager(), addOnPageChangeListener with ViewPager.OnPageChangeListener, and getResources().getColor(...). I use addOnPageChangeListener rather than setOnPageChangeListener because the add form adds this listener rather than replacing any existing one. ContextCompat.getColor would avoid the deprecated single-argument getColor. But getResources().getColor keeps the current behaviour and keeps the edit mechanical, so I leave that upgrade for later. The same kind of renaming is needed across the other fragments, such as TabMeFragment, the emoji fragments and TabRecommendFragment's lifecycle overrides, so the project builds as a whole.

For edge cases: getResources() throws if the fragment is not attached. The highlighting code is probably only reached from clicks or page selection while the fragment is attached, but that is worth a look. The offscreen page limit of 3 and the divider visibility logic stay as they are. A test should confirm that the module compiles, and that choosing each of the three tabs, or swiping to each page, shows only that tab's divider and gives its label theme_n while the others get text_default_l.